When a project that holds edited configuration files is exported to XML and imported again, the edited file contents should come back intact. The round trip covers library, types, terms, synonyms and excludes. It also needs to cover the edited files, such as a changed lmmapping_db.properties, so that a user's edits survive saving and reloading.

The test fills a project's library, types, terms, synonyms and excludes. It exports the project with GenericProgressBar.doBetwixtExportProject and reads it back through the Betwixt mapping in the application home, then checks each piece. The project's getEditFilesData is never checked. ConfigData has only a four-argument constructor and getters for fileName, fileType and displayName, and Betwixt probably needs a no-argument constructor and setters to rebuild the object on read. Without them the edited files would likely be dropped or fail on import. So I am giving ConfigData an empty constructor plus setFileName, setFileType and setDisplayName, so it can be rebuilt as a plain bean. The mapping file in home may also need a look, to confirm it maps these fields.

In the test I add one config file through addConfigFile, using file type "TypeDictionaries" and display name "Advanced Type Map". After import I assert that getDataForFileName("lmmapping_db.properties") returns exactly "unknown=U,Unknown,0\n". Keeping the trailing newline in the expected value pins down that the data text survives whole, not trimmed.